The start command launches an activity, prints its texts and saves a screenshot, but only the first screen can be captured. Many screens, such as an expanded section or the state after a retry, appear only after the user taps something. I want the command to accept a list of view ids and click them in order, the way a user would, before it prints and saves the screen. The option should be documented in the command's usage.

Today StartApp builds the activity with the given intent and extras and calls setup. It then idles the main looper twenty times with short sleeps and prints the texts under the decor view. There is nothing between launch and capture, so any state that needs a tap is out of reach. I'll read a `click` system property that holds comma-separated id names, matching how `extras` is already parsed, and skip blank entries so that an empty or missing property does nothing. Each name is resolved with `resources.getIdentifier(id, "id", packageName)`, found from the decor view, and then `performClick` is called on it. Using names means the caller does not need to know numeric R values.

After each click I repeat the same idle loop used after launch. Clicks often start network calls or post work, and the next id may exist only after that work finishes, for example the remove control that appears after a header expands. If a name does not resolve, or the view is not on screen, `findViewById` probably returns null and the run fails. That is acceptable for a manual tool. The doc comment needs the new flag in the command line and a sentence on its meaning.